The account helper carries local names that say nothing about what they hold. The JSON read back for an account is called recentWorkListString, which suggests a different feature. The loop that builds the bulk-insert rows uses an awkward counter named cvCount. The async task's completion callback takes a parameter named aInt. Readers keep having to work out what these are.

Rename them to plain descriptive names so the code is easier to follow and matches the cleanup going on in neighbouring classes. Behaviour must not change at all: the same rows are stored, read back, parsed and reported.

Reading the account back from the cursor, the code pulls the "data" column into recentWorkListString, prints it and hands it to Gson to build an AccountDataObject. The name is misleading because the value is one account's JSON, not a recent-work list, so I'm renaming it accountJson. The log message text "JSON account String Response: " stays exactly as it is. Only the variable it concatenates changes.

In the loop that fills the ContentValues array, the counter cvCount indexes both cvs and accountList. A plain i reads better for a simple array walk and doesn't suggest the count belongs to cvs alone. Every use has to change together, or one index could drift:
- the moorcroftreference put
- the toJson call
- the is_completed and is_updated puts
- the visit date lookup
- the final date put

The date conversion from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" and its comment about DELETE_BEFORE_TODAY stay untouched.

In onPostExecute the Integer parameter aInt becomes result. The body still calls OnQueryCompleted with 0, not with the parameter. That is existing behaviour I'm deliberately not touching in a rename pass. I only pass result on to super.onPostExecute.

I considered folding in the Gson construction per iteration or the unused initial AccountDataObject, but that goes beyond a rename, so I'm leaving both. Other classes get similar renames in the same sweep, such as flag and code becoming clearer names, and callers moving off getDateInstance. Whether anything else in this file depends on these locals still needs a quick look, though locals and parameters shouldn't leak. A test should pin down that a bulk insert followed by a load gives the same moorcroftreference, parsed data, date and completion flags as before. It should also check that the listener still receives 0.